The transcode package won't compile against Glide. Its imports use short packages like `engine.Resource`, `load.Options`, `bitmap.BitmapResource` and `pool.BitmapPool`, which don't exist. The drawable-to-bytes transcoder and its siblings should resolve against the real Glide classes so the package builds and can be tested.

This transcoder converts a Drawable into bytes by dispatching on its type. It imports `BitmapResource`, `Resource`, `GifDrawable`, `Options` and `BitmapPool` from bare packages such as `bitmap`, `engine`, `gif`, `load` and `pool`. None of those resolve. The real classes live under `com.bumptech.glide.load`: `engine`, `engine.bitmap_recycle`, `resource.bitmap` and `resource.gif`. I only need to point each import at its Glide package. The class bodies stay the same because the simple names match.

The other transcoders get the same fix: `ResourceTranscoder`, `UnitTranscoder`, the bitmap-bytes one and the gif-bytes one. `BitmapDrawableTranscoder` also has to move from `BitmapDrawableResource` to `LazyBitmapDrawableResource.obtain`. A Robolectric test should then build real Glide resources and check a few things. JPEG output should be the default, and PNG should be used when asked for. The input bitmap should be recycled, and the same bitmap should be wrapped in the drawable. The drawable-bytes transcoder should pick its delegate by drawable type, using a tiny GIF for the gif case.